When Unity calls Close and then Refresh back to back from its own thread, Refresh can still try to reload a WebView that Close is about to remove. That is a race that can reload a destroyed view. Refresh right after Close should do nothing, and a test should cover it.

Refresh checks IsInitialized() on the caller's thread, then posts a UI task that calls m_webViewInstance.reload() with no further check. Unity calls in from its own thread. So Close can queue its UI teardown first, and Refresh then sees the WebView as still initialized and queues a reload behind it. When the main looper runs both tasks, the reload runs after the WebView has been removed. I'll keep the caller-side check, since it avoids posting a task needlessly. I'll also check IsInitialized() again inside the posted runnable, which matches how the other methods check inside their UI tasks. I'll reword the comment to say why.

The test adds a WebView, then calls Close and Refresh from a separate thread and joins it. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and asserts IsInitialized() is false. This needs a Looper import in the test.